Activities across the app build their data binding through an unclear import, androidx.databinding.f, and call its method l(...) to set the layout. The data binding API they rely on is DataBindingUtil.setContentView, so these should use that readable call and keep the same behaviour.

Right now JingBiaoDetailsActivity imports androidx.databinding.f and, in setLayout, assigns binding = f.l(this, R.layout.activity_jingbiao_details). The comment above it says initView depends on that binding, so setLayout has to keep running first. The name f.l is unclear and tells a reader nothing. The call it should be is DataBindingUtil.setContentView(activity, layoutId), which inflates the layout, sets it as the content view and returns the binding. I'll switch the import to androidx.databinding.DataBindingUtil and call setContentView, passing the same arguments and assigning to the same field, so ordering relative to initView stays as it is.

Many other activities do the same thing, among them YouAnUserAcitivy, LeadercheckActivity, PurchaseAddActivity, GzybAddActivity and SignedLeaderSearchGaodeActivity, which discards the result. I'll apply the same mechanical replacement everywhere and then search the project to confirm no reference to f remains. A build, plus opening this screen to check that initView finds its views through binding, should be enough to confirm it works.